On a first start the three default settings (selected node, default unlock time, hidden balance) are seeded under a name that the settings lookups do not use. The app then cannot find its defaults by name. The seeded rows should carry the same setting names the rest of the app reads and writes.

The seed list in AppDataBase builds each AppSettingEntity from AppSettingConfig.X.group() for the group but AppSettingConfig.X.name for the name. That property is probably the Kotlin enum constant name, such as "nodeSelected". The code that reads and writes settings goes through the name() function. DataLayerTest expects that function to give the short form, so the seeded pairs should read Node/Selected, WalletDefault/UnlockTime and WalletDefault/HiddenBalance. Because of the mismatch, a lookup such as getByNameLive(nodeSelected) probably misses the seeded row, and the node spinner has no stored choice to show. I am switching all three entries to name(), so seeding uses the same accessor as every lookup. I am not adding a second naming path.

The ids stay fixed at 1 to 3, so a later insert with the same id still hits the same row. Databases seeded before this fix may still hold rows under the old names, and that needs a look. A test should pin down that a fresh database holds exactly the three pairs Node/Selected=0, WalletDefault/UnlockTime=100 and WalletDefault/HiddenBalance=false.